Several view binding classes and fragments refer to resources through odd `R$layout` and `R$id` imports, such as `R$layout.vertical_tab_fg_layout` and `R$id.vertical_tab_list`. These probably do not resolve against the generated resource class, so the modules fail to build. Resource lookups should go through each package's normal `R` class so the code compiles, with layouts and ids behaving exactly as before.

`VerticalTabFgLayoutBinding` imports `R$id` and `R$layout` from `com.ralsadex.waterfall.overseas`. It inflates `R$layout.vertical_tab_fg_layout` and looks up `R$id.vertical_tab_list` inside the `missingId` block. In Java source the generated resource class exposes `layout` and `id` as nested classes of `R`. A top-level `R$id` import therefore probably finds nothing. The fix is to import `R` once and write `R.layout.vertical_tab_fg_layout` and `R.id.vertical_tab_list`.

I could instead import the nested classes directly and write `layout.x` and `id.x`. But `bind` declares a local `int id`, so a bare `id.vertical_tab_list` would refer to that int and not to the class. Qualifying through `R` avoids that clash.

The same substitution is needed in `VerticalTabFragment` for `getLayoutId` and `initView`. It is also needed in the other bindings: toast, subject, status bar, video view and for-your fragment. The `com.ralsadex.browser.portal.browse` bindings need it too, using their own package's `R`. The rest of the project still needs a search for any remaining `R$` usages.

Behaviour should not change. Inflation still passes `false` and adds the root only when `attachToParent` is set. A test should check three things: the modules compile, inflating the binding yields a `TabVerticalGridView` for `vertical_tab_list`, and a layout missing that view still reports the `vertical_tab_list` id in its error.